The language picker sometimes shows no language as selected. This happens when the saved language code uses an underscore form such as "pt_BR" instead of a BCP-47 tag such as "pt-BR". The current choice should always be checked in the list, whichever form was saved.

In `languages`, the property reads `savedLanguage`, builds a Locale from it with underscores swapped for hyphens, and then throws that result away. The `isSelected` check compares `locale.toLanguageTag()` against the raw `selectedLanguageCode`. For a stored value like "pt_BR", or anything whose casing differs from the canonical tag, the comparison never matches, so no item gets the checkmark. The parsing line already shows the intended normalization; it just isn't used.

I'll keep the normalized result by calling `toLanguageTag()` on the parsed Locale, once, outside the mapping. Then I'll compare each available locale's tag against it. I prefer this over hand-rolling string comparisons such as case-insensitive matching or replace in both directions, because `Locale.forLanguageTag` canonicalizes case and form the same way the list entries do. One edge case is an empty or unparseable saved code, which probably becomes "und" and matches nothing, as it should. Tests should cover "pt_BR", "pt-BR" and a plain "en", and each should mark exactly one matching item.